When a camera is added through the app's own add flow in the tests, the simulated cloud never puts it into the family's EZVIZ account. Only a test helper does that, by itself. So scanning the same camera again is not recognised as "already added". The cloud simulation should register the camera with the family's EZVIZ account when it binds one, as the real cloud does.

Right now `bindCamera` posts the bind to the cloud stub and checks that `cloud.device(serial)` exists. Then it does the cloud's job itself. It asks the gateway's ys account token endpoint for the family's `accountToken`, waits on it with `await`, and calls `camera.addTo(token)`. Only this helper path ever places the camera in the EZVIZ account. A camera bound through the real add screens ends up known to the app's cloud but absent from the EZVIZ side. A later scan of that serial then probably finds nothing and does not show the toast "您已添加此设备了呦".

I'd rather move the `addTo` step into the cloud stub's bind handling, since that is where the real behaviour lives. The helper then only does what the app does. That also drops the helper's odd fallback of an empty token on error. The stub will need a way to get the family's account token and the camera object for the serial; that still needs a look. The comment on `bindCamera` should shrink to say the cloud does the adding. A test should add a camera through the app up to `AddOnlineDeviceSuccessActivity`, scan it again, and expect the "already added" toast.